On the launch screen, two dialogs show a confirm button with no label. One is the emulator warning, which says the app cannot run. The other is the permission-failure prompt, which asks whether to quit. Users see a blank button and cannot tell what it does. Both buttons need a readable confirm label.

Two dialogs in LaunchActivity pass an empty string as the button text. The emulator check builds an AlertDialogBuilder with setPositiveButton(""), and that button's handler finishes the activity. The failure path that handlePermissionGranted reaches builds an ERROR_TYPE BaseDialog with setConfirmText(""). In both cases the button is there and wired up but has no label. The emulator dialog's title is also empty, and the messages are hard-coded Chinese text.

The fix is to use the existing confirm string resource through getString(R.string.confirm) instead of a literal, so the label follows the app's localisation. I am leaving the empty title and the hard-coded messages as they are to keep the change small. That still needs a later look. I also want to check that R.string.confirm exists and reads as intended. A test should show the emulator dialog and the permission-failure dialog and assert that each button's text equals getString(R.string.confirm). For the emulator dialog, it should also check that tapping the button still finishes the activity.